When a chat window is closed after its last message is cleared, and the gate has since removed that contact, the app either fails or puts the removed contact back on the Roster. Closing the window should just leave a removed contact off the list.

Today, once a MessageForm runs out of messages, it drops itself from forms. It then looks up the contact in the account store to check for status 6 when keep-alive is on, and always calls updateContact on the contact list. If the gate sent a removal while the window was open, getContact probably returns null. With keep-alive on, that dereference throws. With keep-alive off, updateContact likely re-adds the stale contact to the Roster.

I'll look up the stored contact once, guard the status check against null, and only update the list when the contact is still stored. I'm not removing it from the list explicitly, because the gate's removal presumably already did that; what still needs a look is confirming that updateContact re-adds it. The test should receive a message from an unknown id, open it, process a "Rem" for that id, press Close, and assert the id is absent from the Roster.